The recent-call detail screen formats durations that land exactly on a unit boundary wrongly: a 60-second call reads "60 seconds" instead of "1 minute", and exact hours or days probably spill into the smaller unit in the same way. The screen can also crash when a new call is logged before its first page of history has loaded. Durations should use the largest whole unit, and an early call notification should simply be picked up by the initial load. Separately, `FileUtils` now lives in the message module's `velvirio.cn.message.utils` package, so this screen and its neighbours must use it from there.

`formatDuration` turns the millisecond value into whole seconds and then peels off days, hours and minutes, but each step only runs when `second` is strictly greater than the unit's constant. At exactly 60 seconds the minute branch is skipped and the output is "60 seconds", which the doc comment even records as intended. At exactly an hour's worth of seconds the hour branch is skipped too, so that value probably falls through to the minute branch and prints as minutes. The fix is to make all three comparisons greater-or-equal. The division and subtraction that follow are already correct for any value at or above the unit, so nothing else in the method needs to move. Inputs under one second still produce an empty string, and the doc comment has to be rewritten because it currently describes the strict behaviour.

The content observer in `RecentCallItemActivity` handles any change whose last path segment is not "calls" by calling `loadItem(path)` and passing the result straight to `listAdapter.insertItem(0, item)`. The comment there already admits two hazards. `loadItem` can return null, but `insertItem` ignores a null item, so that case is harmless. `listAdapter` stays null until the first page has loaded, and that case throws. I could build the adapter earlier or queue early notifications, but the first page load reads the call log anyway and will include the new call. So a plain null check on `listAdapter` is enough: skip the insert and let the load take it.

The `FileUtils` import changes from `cn.velvirio.sc_uni_app.utils` to `velvirio.cn.message.utils`, and the same change is needed in every other activity, adapter and DAO that uses it. I still need to check that the old class is not referenced anywhere else. While in the file-select screen, passing `new String[1]` to `toArray` returns a one-element array holding null when nothing is selected, so it should be `new String[0]`.

Tests should check `formatDuration` at 59 s, exactly 60 s, 3 725 000 ms (1 hour, 2 minutes, 5 seconds), an exact hour, and a value under one second. They should also fire the observer's `onChange` with a non-"calls" URI before the first load and assert that nothing throws.